Sign-up has no working avatar step. Once the avatar page shows, the user can pick or take a photo, but nothing saves that choice and nothing lets them move past the page without one. Users should be able to confirm the uploaded picture with Next or skip it with Skip, and in both cases carry on with sign-up.

AuthViewModel currently exposes actions such as signInWithPhoneNumber and signInWithEmail. Each one launches a small coroutine class from app.auth.phone and hands it the view model. The new avatar fragment binds tvNext to authViewModel.updateAvatar() and tvSkip to authViewModel.skipUploadAvatar(), and neither exists yet. I'm adding both in the same style: each is a launch that runs UpdateAvatarCoroutine or SkipUploadAvatarCoroutine against this@AuthViewModel. That keeps the logic for going to the next stage with the other auth coroutines and out of the view model, and it matches how the existing sign-in actions are built. The coroutine classes themselves and the avatarUrl LiveData still need checking.

I'm also making countrySelection a non-nullable MutableLiveData<Country>. The avatar work doesn't strictly need this, but its call sites should keep their null handling, since value still starts out null. Next is only enabled when avatarUrl is non-null, so updateAvatar can likely assume an uploaded URL, though a defensive check in the coroutine is still wise. Tests should confirm that each action moves stage forward, and that skip works when avatarUrl is null.